The serialized-data helpers in the common extension package read as Java-style getter functions: `getExtraSerializedData()` and `getBundle(...)`. Call sites in activities and fragments should read the intent or argument payload as Kotlin properties. That makes the code idiomatic and consistent wherever a view-model controller is built or a bundle is passed to navigation.

Today CreatePostFragment builds its controller lazily by calling `getExtraSerializedData()` and passing the result to `getViewModelController`. Other screens call the same extension, and some also build bundles with `getBundle(serializedData)` or `serializedData.getBundle()`. These are getter-shaped functions that take no meaningful argument beyond their receiver. Kotlin style prefers extension properties here. So I expect the shared extensions to become `extraSerializedData` and a `bundle` property on String, and every caller has to switch at once. That includes the activities' `intent` factories and StartRoundFragment's navigation calls. Any caller I miss will stop compiling, which makes the sweep easy to verify.

In this fragment the change is small. I swap the import and read the property inside the existing `lazy` block. The lazy stays, because the extras are not ready at construction. One open point: a property getter must behave exactly as the old function did when the argument is missing. I still need to check that. A comment in GolferListSearchFragment still names `getExtraSerializedData` and will need updating. A test should confirm that a bundle built via `bundle` round-trips through `extraSerializedData` unchanged.